In the chat list, messages from senders whose user IDs are larger than a 32-bit integer show the wrong name and avatar, or none at all. Every sender, including deleted members, should be resolved to their own name and avatar, whatever the size of their ID.

To find the sender's name and avatar, the adapter calls GroupDBOperate.queryCompanyMemberIncDel with chatMessage.srcUin.toInt(). Lookups include deleted members, and when no member is found, the recycled row keeps its old name and avatar. If srcUin holds a value above the Int range, toInt() silently truncates it. The truncated ID can then match nobody, so the row keeps stale data, or it can match a different member and show someone else's name. The fix is to pass the full value with toLong().

For that to compile, queryCompanyMemberIncDel has to accept a Long. The column behind it probably needs to be stored and compared as a 64-bit value too, and other callers of the method still need a look. A test should insert a member whose ID exceeds Int.MAX_VALUE and check that their message shows their own name and avatar. It should also check that a small ID still resolves and that a deleted member is still found.